Right now every recovery path in the live video player shares one restart routine: an error while starting, a stall that lasts past its grace period, and resuming the screen with no ready player. The resume case should keep working as it does today, with the player starting again 500 ms later unless it plays by then. Stalls and errors need their own restart step that waits briefly first and can be cancelled cleanly, so each case can be tuned without breaking the others.

Today `scheduleRestart` is the single entry point. The error handler calls it either directly, after setting `lastPlayPosition`, or from a runnable posted 500 ms later that checks `isAdded()`, a non-null `vcallPlayer` and `lastPlayPosition == 0`. The stall handler calls it from `stallTask`, posted after 1000 ms with an `isAdded()` guard. The resume path at the end of `handleResume` also calls it. Its body starts with `cancelTimeout()` and then does the resume-oriented restart on `mainHandler`. Because everything funnels through that one body, I cannot change how stalls and errors restart without also changing resume.

I'll move the current body, unchanged, into a new `restartPlayer` method and point `handleResume` at it, with a short doc comment saying what resume expects. `scheduleRestart` then keeps its name and its existing callers. It calls `cancelTimeout()`, and if `mainHandler` is not null it stores a new runnable in `pendingRunnable` and posts it 500 ms later. That runnable is the class whose unclear name is `LiveVideoPlayerFragment$43`, and I still need to confirm it does the intended stall and error restart. The two inline runnables become the named classes `$40` and `$44`. I have to check that they keep the same guards, so that no callback runs after the fragment is detached and the delayed error path still only fires when `lastPlayPosition` is zero. Storing the runnable in `pendingRunnable` is probably what lets `cancelTimeout` remove it, but I should verify that, or two quick calls could leave two restarts queued. A test should check that resume goes through `restartPlayer` with its 500 ms behaviour intact. It should also check that a stall leads to `scheduleRestart` after 1000 ms and then one pending restart 500 ms later, and that calling `scheduleRestart` twice leaves only one restart queued.